ButtonEnablerC and its sibling button- and view-enabler callbacks still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Nearby code works with the project's own lambda, function and unit types instead. These callbacks should build and behave against those types, with the enable-one-button behaviour unchanged.

Right now ButtonEnablerC's b() sets up kotlin.Unit.INSTANCE as its result and switches on index: 0 enables editButton, 1 enables cornerButton, and anything else enables shadowButton on the ShapeSquareBinding. The problem is the framework types, not the logic. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, while the callers probably expect ta.i_2 and sa.a_2 and the ka.i_2 unit. So I retarget the superclass, the interface and the result to ta.i_2, sa.a_2 and ka.i_2.a, and update the Javadoc to name ka.i_2.a. I'm not doing a local adapter or wrapper, because then each callback would carry two function hierarchies.

The switch and enableButton stay as they are. The same swap has to go into every sibling: ButtonEnablerA, ButtonEnableAction, the EnableButtonAction and EnableViewAction variants, EnableButtonRunnable, the EnableViewRunnables and ViewEnabler2. Other call sites may still cast to Function0 and need a look. A test should check that b() returns ka.i_2.a for index 0, 1 and an out-of-range value, and that each case enables only the expected button.